In the test driver, `settle()` notices a new activity, a newly shown dialog or a new toast, but not a dialog that was already open and then closes. Tests that wait for a progress dialog to close sit out the full timeout. `settle()` should stop as soon as that dialog closes, so these tests run faster and more reliably.

Right now `settle()` records the current activity, the latest dialog from `ShadowDialog.getLatestDialog()` and the toast count. It then loops until the time runs out. On each pass it calls `follow()` and breaks if the activity differs, if a different dialog is now showing, or if the toast count has moved. When the latest dialog is still the same object but has been dismissed, none of these checks fire. A flow that shows a progress dialog before a background call, such as the scan with its `settle(30)`, probably ends with that dialog closing and nothing else visible changing. The wait then runs to the end of its seconds.

To fix this, I record whether the dialog from before was showing. I also break when the latest dialog is that same object, it was showing at the start, and it no longer shows. This also covers a null dialog, because a null dialog never counts as showing. Checking only "not showing" would return at once for dialogs that were already closed. I also update the doc comment. A test should show that the OCR scan and the photo submits return once their dialog closes.